Picking a second image for the same document type while the first is still uploading leads to wrong results. The earlier upload keeps running and can finish after the newer one. Both uploads share one temporary file, so the upload in flight can end up sending the new picture. There is also a short window after picking, while the image is still being prepared, when the form can be submitted as if nothing were pending. Square photos are also uploaded at full size, while other shapes are scaled down. The latest pick should always win, submission should wait for it, and square images should be scaled.

Today `disposableMap` is a plain `HashMap<Integer, Disposable>` keyed by file type. When an upload starts for a type, its disposable is stored with `put`, and whatever was there is simply dropped. The comment says a second upload of the same type replaces the entry, but the replaced upload is never cancelled. It keeps running, can call back after the newer one, and can report a result the user no longer wants. Both `getimage` and the compress helper write to the same cache path ending in "temporary.jpg". A second pick therefore overwrites the file that the first upload may still be reading.

The pick handler also has a gap. Decoding, scaling and writing run off the main thread, and nothing goes into the map for `selectImageType` until the upload is actually created. Submission probably decides whether anything is pending by looking at this map. I need to confirm that, but if so, the user can submit during that window. My plan is to put `Disposables.empty()` under the type as soon as the picker returns. That marks the slot as pending. When the real upload is created, it replaces the placeholder through the same `put` path. Because the map is now touched from the background flow as well as the main thread, I am switching it to `ConcurrentHashMap`. No other part of the code needs to change for that, since it is still a `Map`.

For cancellation, I am using the value that `put` returns instead of a separate `get` followed by `put`. That way the replace and the lookup of the old entry happen as one step. The old disposable goes to `mPresenter.removeSubscribe`, not a bare `dispose()`. The presenter probably tracks subscriptions in a composite, and this keeps its bookkeeping in step. I should check that `removeSubscribe` handles an empty disposable that was never added, because the placeholder passes through it. I also still need to see where entries are removed when an upload finishes. If completion removes by type, a late callback from a cancelled upload could clear the newer entry. Disposing it should stop that callback, but the completion path is worth checking.

For the temporary file, I am giving each call its own name by adding `System.nanoTime()`. That is enough to tell successive picks apart on one device. One side effect is that copies now pile up in the external cache instead of being overwritten. Cleaning them up after upload is a reasonable follow-up, but it does not belong in this fix.

The scaling bug is a strict comparison. With `w > h` in the first branch and `w < h` in the second, an image where width equals height matches neither branch and keeps `be = 1`. I am changing the first branch to `w >= h` so a square image is scaled like a landscape one. For example, 2000x2000 gives `be = (int)(2000/720) = 2`. Images at or below 720 still fall through with `be = 1`. I am also updating the Javadoc, which currently describes the square case as unscaled.

Tests should cover four things. A square image at least 1440 wide must get a sample size above 1. Two consecutive calls to either helper must return different paths. Recording a second upload for a type must pass the first disposable to `removeSubscribe` and leave only the second in the map. Right after a pick, the map must already hold an entry for the type, so submission sees it as pending.